The new-destinations test composes the nav host with only a context local. Destination content now reads a theme from the composition locals, so the test has to supply a theme to render the way the app does. The deep-link navigation check should keep passing.

NewDestinationsTest builds a Robolectric ComponentActivity, wires a DeepLinkNavigator to the host, and calls composer.setContent with a PlainLocalMap. That map carries only AndroidLocals.LocalContext. It then navigates to AlbumDetailDestination(42L). Other files in this change probably make destination content read a theme through ThemeKeys.key. If nothing is bound under that key, composing the destination likely fails or falls back to a default that does not match real screens.

The smallest fix is to chain another .with onto the existing map and bind ThemeKeys.key to SaltMode.SALT, next to the context entry. I would rather do this than add a fallback theme inside the composables, because a fallback could hide a missing provider in production. Other tests that compose destinations probably need the same binding, and I still need to check them. The test should confirm that composition succeeds with the theme in place and that the deep-link navigation still works as before.